In Flip sums, and in Flip cards too, a tap during a new deal or the opening show of all cards, or after a win, still moves the highlight or turns a card and counts a flip. Taps should do nothing until the board is ready again.

The board's touch handler guards only against a running pair animation. On ACTION_DOWN and ACTION_MOVE it leaves the highlight alone when animatorSet is running, and on the up path it skips findTouchCard under the same check. While the view is disabled, for the opening reveal, after a win or during a new deal, those events still run. So a tap can select or flip a card and bump the flip count. A disabled view apparently still receives touch events here, so the handler has to check isEnabled() itself. The simplest fix is to add !isEnabled() to both existing guards, so the highlight stays put and no card is found while disabled.

FlipCardsActivity has the same handler and needs the same two guards. A Robolectric test should pick a new deal from the menu and tap the top-left card right away, expecting "Flips: 0". After idling until the deal finishes, the same tap should give "Flips: 1", and this should be checked for both screens.